The profile DAO has concurrency and resource problems. When a profile is dispatched, the lookup and creation of its cached LiveData is an unguarded check-then-insert, so two threads can each create a LiveData for the same id and one of them gets lost. Adjusting a profile's photo counts is a load-modify-save sequence that can interleave with other writers and drop increments. Separately, if a write inside saveProfiles throws, the transaction is never closed. Observers should always share one LiveData per profile, count adjustments should never be lost, and the transaction should be released even on failure.

Today dispatchProfile reads repository.liveDataCache[profileData.id], and if the entry is null it builds a MutableLiveData and stores it. Nothing guards that sequence. If two dispatches for the same id race, or a dispatch races with something else that populates the cache, two LiveData instances can exist, and an observer can end up attached to the one that gets overwritten. adjustPhotosCount calls loadProfile, mutates photosCount and optionally photosAvailableCount, then calls updateProfile. Two concurrent calls can read the same starting counts, and one offset is lost.

The class already treats taborDatabase as its lock, since saveProfiles wraps its work in synchronized(taborDatabase). I'll use that same monitor rather than add a new lock or switch to a concurrent map. That keeps one lock ordering and also makes the count update atomic relative to saveProfiles. For the cache, getOrPut inside the synchronized block replaces the manual null check. The value assignment stays outside the lock as before. I'm assuming loadProfile and updateProfile either take the same monitor or no other lock; JVM monitors are reentrant, so nesting on taborDatabase won't deadlock. Any other lock they take still needs a look for ordering issues. The liveDataCache access elsewhere, probably in observeProfile, should also go through taborDatabase, or the guard here only covers half of the race. That also needs checking.

In saveProfiles, transaction.close() runs only after the loop finishes normally. An exception from execute, insertGifts or notifyListeners leaves the transaction open. Wrapping the loop in try/finally fixes that. Profiles processed before the failure have already been written to profileCache and notified, and that stays as it is. The sibling DAO's saveProfiles gets the same try/finally around session.close().

For tests: a save whose insert throws should still close the transaction. Many threads calling adjustPhotosCount with +1 on one id should produce an exact final count, including photosAvailableCount when withAvailable is true. Concurrent dispatches for one id should leave a single LiveData that receives the latest profile.